In the ad banner view, the local variable that holds the close button's size is called `dis`, which says nothing about its purpose. Sibling ad classes share the same kind of unclear local names. These should read clearly for maintainers, with no change in behavior.

In the banner view's setup, when `showClose` is set, the code converts 22 dp to pixels with `DeviceUtils.dpToPxInt` and stores the result in a local named `dis`. It then passes that value to `new BqCloseView(getContext(), dis)`. Judging by the name, `dis` could be read as a distance or an offset. The value is really the size handed to the close view's constructor, so `closeSize` describes it better. I am only renaming the local variable. The dp value, the `ALIGN_PARENT_RIGHT` layout rule, and the `INVISIBLE` initial state, which keeps an empty banner from being closed, all stay exactly as they are.

The insert view has the identical block, so I am renaming it there in the same way. Nearby there are a few similar clean-ups, such as clearer local names in the manager and dropping the redundant `android.os.` qualifier on `new Handler()`. No test needs to pin anything new down, because behavior is unchanged. A compile and a quick check that the close button still appears at the same size are enough.